Picking an asset in the meta gallery runs `applyAsset` on the main thread after the selection has already been shown and sent. That work can stall the UI. If the user taps several assets quickly, the shown selection and the applied asset can also end up out of step. Separately, marking props as read passes the live `pendingPropIds` collection into a background job, so later changes to that collection can interfere with the job. Asset application should happen off the main thread, and only the latest selection should be applied. The read-marking job should work on a fixed set of ids.

Today the asset click handler launches on `Dispatchers.Main.immediate`. It fetches the collection, then handles medal toggling or calls `onAssetSelected`, and only at the end calls `applyAsset(collection, assetFromPosition)`, all on the main thread. I will move `applyAsset` into a `withContext(Dispatchers.IO)` block that runs first. Because that suspends, another tap can change the selection before the block returns. So after it I check `selectedAsset?.id` against `assetFromPosition.id` and stop if they no longer match, which means a stale download never toggles medals or re-selects an old asset. I still need to confirm where `selectedAsset` is set relative to this launch; if it only changes inside `onAssetSelected`, the check could reject every first tap, so that needs a look. The medal list is still changed before `loadGalleryAsset`. The KDoc needs updating, because the "runs before onClick continues" promise no longer holds.

In the read-marking path, the coroutine reads `pendingPropIds` on IO while the main thread can keep adding to it. I copy it into a local `ArrayList` and clear the original before launching, so the repository call gets a fixed snapshot and ids are not sent twice. The trade-off is that a failed call, whose exception the empty handler swallows, loses those ids. Tests should pin down three things: a stale selection is not applied, medal toggle behaviour is unchanged for the current selection, and `markPropsAsRead` receives exactly the snapshot.